The CT-three game screen and its shared observer code expect things from the CT-three view model that it does not provide. There is nowhere to hold a pending advance or view switch while the game is paused. There is no way to ask whether a run plays with lives, whether the round timed out, or whether every question is answered. The screen needs these so a paused, failed or finished round is handled like the other word games.

Today CtThreeViewModel has loadLocked, reloadRequired, words and currentIndex, and buildAudioPaths builds the mp3 list. It cannot tell the screen whether the run is a lives run, whether a round timed out, or whether the level is done. It also has no field to park a pending advance or a pending switch to the question views while the game is paused. The auxiliary and word-practice view models are getting isLivesMode, isTimeOut and isAllAnswered, so CT-three should answer the same questions. I am adding public fromCache and restored booleans for the paused state. I keep fromCache separate from fromCacheFlag so the two meanings don't mix. The observer calls audioPaths(), so that name delegates to buildAudioPaths.

Lives mode follows loadLocked, the locked test-out run. The game has no clock, so isTimeOut is always false. isAllAnswered is true when reloadRequired is set or currentIndex has reached words.size(). A null words list counts as not answered, not as a crash. Tests should pin down these three cases: reloadRequired true, an index at the end of the list, and a null list.